The vehicle picker no longer builds after the picker's listener interface was reworked and the saved-car service moved to another package. Its notification loops still call listener methods that no longer exist, and its car upload goes through scheduler helpers with unclear names. Two needs are also open. The brand page's pull to refresh has nothing that reloads both the brand list and the user's saved cars. And there is no way to forget the current car before another one is chosen. The picker should compile, notify listeners correctly, and support both actions.

Today the notification loops in VehicleSelector call onSelectedCarChanged, onFunctionsLoaded, onLoadStart and onVehicleChanged on each DataStreamItem snapshot. The interface now declares onBrandsLoaded, onModelsLoaded, onYearsLoaded, onCompleted, onEmptyResult and onVinResult. I am going by the interface's own comments: onCompleted means a car was chosen and onEmptyResult means a load request started. So the old calls map to onCompleted, onModelsLoaded, onEmptyResult and onYearsLoaded. I am changing only the name each loop calls, not when the loop fires. The import of CarInfoService also has to point at the model package, where the service that loads api/car-infos now lives.

The upload branch in the else case builds its observable through tb.m_2, sb.b_2.a() and gc.a_2.b. These names are unclear, and other files in this change already use the plain RxJava 3 types. I am writing it as Observable.create over the CarInfoUploadTask, with the work subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That is probably what those helpers resolved to, but it still needs a check against the original call, so that the upload does not move onto the main thread.

For pull to refresh I am adding a method on VehicleSelector rather than having the page call loadBrands and the service itself. The method sets brandsLoadedAt to 0, which probably defeats whatever freshness check makes loadBrands skip a recent load. It refreshes carInfoStore.model only when UserUtils.isLogin() is true, because the saved-car list belongs to the user. Then it calls loadBrands. The refresh of saved cars reports back through the RefreshListener callbacks, onCarListLoaded and onCarListFailed. So the page should not assume both loads finish together. The reset method only nulls carInfoStore.selectedCar and notifies no one, which fits its use just before another car is set. Callers on the brand page and wherever a new car is chosen still need to be wired up, and any other listeners of the old interface need the same renames.

Tests should pin down several things. Each notification reaches the intended new callback. loadAllInfo forces a brand reload even right after a previous load. It triggers the saved-car refresh only for a logged-in user. The upload runs on the io scheduler and delivers results on the main thread. And after reset the selected car is null.